The local variables in AesCipher's private encrypt method are named `k` and `t`. That makes the method harder to read and review than it should be. They should get descriptive names, and what the method does and returns should stay exactly as it is.

Today encrypt builds a SecretKeySpec from the key bytes under "AES", which it holds in `k`. It obtains an "AES/CBC/PKCS5Padding" Cipher into `t` and initialises it in ENCRYPT_MODE with an IvParameterSpec sized by the cipher's block size. It then returns doFinal over the data. The name `t` in particular hides that it is the Cipher, and a reader has to trace its type to follow the init call. I'll rename `k` to keySpec and `t` to cipher, including the reference inside `new byte[cipher.getBlockSize()]`.

This is purely a readability change. The transformation string, the init arguments and the doFinal call stay identical, so the output for a given key and data must not change. The variables are method-local, so nothing outside encrypt needs touching. If tests exist, an existing round-trip or fixed-output test for this method should keep passing unchanged, and that is what should pin the behaviour.